Several fragments and dialogs in the app carry small readability problems. They use throwaway locals that are returned right away, opaque parameter names like arg0, terse variable names, bare magic numbers and redundant casts. The code should read clearly without changing any behaviour, so future maintenance is easier.

In InmobiFragment, newInstance builds a local f only to return it after a blank line. onCreateView does the same with v, around some stray blank lines. onCreate names its Bundle parameter arg0, which hides that it is the saved instance state. None of this changes behaviour, but it makes the class harder to read than the other fragments. I collapse each temporary into a direct return and rename arg0 to savedInstanceState, matching the name onCreateView already uses. The InMobi initialisation inside onCreate stays as it is.

The same cleanup applies across the sibling classes. That means direct returns in the other newInstance and onCreateView methods, STYLE_NORMAL in place of a literal 0 passed to setStyle, and clearer names such as jobListener, query, parser and which. It also means dropping casts the types already guarantee. These are pure refactors, so no new test is needed. The fragments should simply build, inflate and show exactly as before.